The SQLite wrapper layer names its parameters in ways that say nothing: `s`, `array`, `n`, `n2`, `sQLiteDatabase`. Someone reading `execSQLWithArgs(s, array)` or `onUpgrade(db, n, n2)` has to work out from the call site what each one holds. Rename them throughout the wrapper classes so each name says what it carries. Behaviour must stay exactly the same.

In the database wrapper, the constructor takes `sQLiteDatabase`, and `compileStatement`, `execSQL`, `execSQLWithArgs` and `query` take a bare `s`, plus `array` for the bind arguments. Every one of these just passes its value straight to the underlying `SQLiteDatabase` or builds a `StringQuery` from it. So the names can become `database`, `sql` and `args` with no change in behaviour. The constructor parameter will shadow the `database` field, but it already assigns through `this.database`, so that is fine. I'm renaming rather than adding javadoc because the names are what readers see at every use. The same pattern runs through the sibling classes, so I'll cover them in the same pass. Those are the binder's `index`/`value`, the open helper's `name`, `oldVersion`/`newVersion` and `wrappers`, the cursor factory's `editTable`, and the statement wrapper's `statement`.

These are parameter and local-variable names, plus two inlined `callback` locals in the open helper, and Java dispatch ignores parameter names, so interface implementations and callers don't change. Still, I want to check that no rename captures a field by accident. Everything should still compile, and the existing database tests should pass without any change to their expectations. A new test would add nothing beyond that.